Several test classes each define their own recursive helper for finding the view that displays a given text, under names like withText, find and labelled. Some tests borrow these helpers from unrelated test classes. These copies compare text in slightly different ways. I want one shared lookup that every test uses, so the copies stop drifting apart and tests stop depending on each other.

Today ResultScreenTest has a static withText that walks the view tree and returns the first TextView whose getText().toString() equals the string. EditorLayersCameraTest has a near copy called find. SettingsAndStoreTest has labelled and HomeRoutesTest has find; those two use contentEquals instead. Other tests import these helpers across classes. For example, MultiPhotoPickerTest calls HomeRoutesTest.find, and EditorAndSharedPhotoTest imports labelled. That couples test classes that have nothing to do with each other.

I'll put one withText in the existing TestSupport class, using contentEquals directly on the CharSequence. That compares without calling toString, and it keeps the null-if-missing contract. The results should match the toString-and-equals versions. I'll delete every copy and its now-unused ViewGroup and TextView imports. Callers, including the one that imported ResultScreenTest.withText, will point at TestSupport. The existing menu and tap tests already exercise this lookup through popups and decor views, so passing them unchanged is the check.